The video player classes pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. That is hard to read and easy to get wrong. The icon container handling in the full-canvas media player control should say plainly what visibility it sets, as the neighbouring player classes should too.

In FeedAutoVideoFullCanvas$MediaPlayerControl, the branch that does not set the container's visibility from a variable hides canvas.iconContainer with setVisibility(8). When isPlaying() is true it does the same. A reader has to know that 8 means GONE, and it is easy to confuse with INVISIBLE. The sibling classes FeedAutoVideoFull, its MediaPlayerControl, the live-playback control, the canvas onMeasure overlay check and BaseVideo$9 share the same habit, so I am cleaning them up together.

The fix is to use the Android View constants, View.GONE and View.VISIBLE. That needs an android.view.View import in this file, because View is not imported today. The constants have the same values as the literals, so behaviour does not change. I am not adding a local helper or my own constants, because the framework already names these states. The only check needed is that the code still compiles. No test can see a difference, but the icon should still hide while playing.